Several names in the cleaner code say the opposite of what they hold, so readers need comments saying "despite the name" to follow them. In the cleanup dialog, the method that supplies the memory figure is called "used memory" but returns free plus cached memory. In the auto-start manager, the "start on boot" flag on an entry records whether the app is a system app. A few locals also carry unclear names like a leading underscore or doubled letters. The names should say what each value is, so the code reads correctly without warning comments. Behaviour and what the UI shows must stay exactly the same.

In the dialog activity, getUsedMemory builds a MemInfoReader, reads meminfo, and returns getFreeSize plus getCachedSize. Its comment admits that this is not used memory at all. The value is shown in mTxtMemory at startup and after cleaning, and it fills the third argument of summaryFormat. Anyone reading the summary code would assume a "used" figure, which is the core confusion. I'm renaming it to getFreeMemory and rewriting the comment to describe the value plainly rather than flag a mismatch. I'm not changing what it computes, because the UI already shows this free-plus-cached number and the task is naming, not behaviour. At its three call sites I only swap in the new name. Inside the synchronized block in the cache-stats callback, _lastCleanedBytes becomes lastCleanedBytes. The comparison with the updated cleanedBytes, and the sendEmptyMessage(1) when they differ, stay as they are.

The same kind of problem exists in AutoStartManageFragmet. isSystem, derived from FLAG_SYSTEM, is stored through setStartOnBoot and read back through isStartOnBoot to filter out system entries. I'm renaming the accessor pair on AutoStartInfo to setSystemApp and isSystemApp. That means editing AutoStartInfo itself and probably anything else that calls the old accessors; I still need to search the project to catch every caller. In the handler, infoss and infoo become queried and info. I need to check that a local named info in that case block does not shadow or clash with another info in scope there; the other info usages I know of are in the query thread, not the handler. The "despite its name" comment shrinks to a plain note that system entries are hidden.

There is no logic change, so a test only needs to pin down behaviour. The memory label and the summary should still show free plus cached size. The auto-start list should still exclude apps with FLAG_SYSTEM, and level should still count the enabled non-system entries. A clean build confirms that no caller of the old names remains.